The video screen refers to the video player library's resize and repeat settings through unreadable identifiers, u674e and u94b1_2. Nobody reading VideoScreen can tell what FIT or NONE belong to. The code should use the library's meaningful names, ResizeMode and RepeatMode, so the player configuration can be understood and maintained.

VideoScreen imports u674e and u94b1_2 from io.sanghun.compose.video. It uses u94b1_2.NONE as the initial value of videoPlayerState and u674e.FIT as the resizeMode passed to the 朱 player composable. These names mean nothing to a reader. ResizeMode and RepeatMode in the same package say what they are: FIT is a resize mode, and NONE and ONE are repeat modes. I swap the imports and the two uses so that each refers to the same enum constant, which leaves the behaviour as it is.

VideoPlay needs the same swap, including its repeatMode ONE. The Hilt ViewModel modules are also being moved to readable dagger and hilt annotation names in this pass. I leave 朱 and the 钱 import untouched, since I'm not sure what they map to. The risk is that a readable name points to a different class, so the build has to compile. The video screen should still start at repeat NONE and fit the video.